When a user opens the friend list from "DÉFIE UN AMI", types a search, and then leaves for the home menu before the list's delayed first load runs, the app should still be on a working home screen once that delayed load fires. A late callback from a screen the user already left must not break or replace home.

The friend list behind "DÉFIE UN AMI" probably schedules its first load with a delay on the main looper. That callback can still run after the user has moved elsewhere. If it touches views or the fragment manager of a screen that is no longer shown, it can crash the app or pull the user away from home. The fix I have in mind is to have the delayed work check that its fragment is still attached and visible. I also want to cancel pending callbacks when the view goes away. That seems better than dropping the delay, because the delay probably exists to debounce typing in the search field. The profile graphs in SocialTest probably need the same care, since they also load after a delay.

The test should reproduce the exact sequence. Log in as alice, open "DÉFIE UN AMI", type "petit" into searchfriendtext, and go to menu entry 0. Then advance the Robolectric main looper with idleFor by a few seconds, so the pending callback really runs. Afterwards, App.screen must still be a HomeFragment. Idling for a fixed duration, rather than calling App.idle, is what makes the delayed runnable fire inside the test.